Three GUI test classes each carry a private copy of the same routine: click a button off the event thread, wait for the modal dialog with a given title, and hand it back. The copies have already drifted, since the menu version in StartTest does not wait for the event queue to settle before returning. The test suite should have one shared way to open a modal dialog and get it back in a settled state.

StartTest has openModal, which finds a menu item in a popup menu, calls doClick through SwingUtilities.invokeLater, and returns waitForWindow(item). AccountTest's openSettings and the openDialog helper in LocationsAndEventsTest do the same thing for a plain button. They also make one extra edt call with an empty Runnable after the window appears, so pending events on the dispatch thread drain before the test reads any fields. StartTest's version skips that step. The Help and About dialogs are probably simple enough that this hasn't caused trouble, but it is still an inconsistency.

I'll put a single clickForDialog(AbstractButton, String title) into TestSupport. It returns a JDialog and includes the edt flush. Taking a button instead of a menu plus item name makes it usable from all three callers. StartTest then passes find(menu(frame, "Help"), AbstractButton.class, ...) directly, and the SwingUtilities imports can go. Since the helper returns JDialog, the window title has to belong to a JDialog. The About cast in StartTest already assumes that. With the helper in place, the StartTest checks should still pass: the Help dialog opens and is disposed, and the About label reads the version text. The flush only makes them more deterministic.